The rent order list screen does not work. When the rent list fragment opens, its list never shows orders, and it probably crashes while setting up row click handling. Opening the "to confirm" tab should list the user's pending rent orders, each showing the product name and order state, so users can see and act on their rentals.

In MyRentFragment's view setup, mBinding.rv.setAdapter(mAdapter) is called and then mAdapter.setOnItemChildClickListener is called. Nothing before these calls builds mAdapter. If nothing else assigns it first, the RecyclerView gets a null adapter and the listener call throws. I still need to confirm that no other code path sets it. The fix is to create MyOrderFragmentAdapter from mList right before it is attached, so the adapter and list exist before any request result arrives.

I also want the list typed more generally. MyOrderList.DataBean will extend OrderListBean, and mList becomes List<OrderListBean>. The existing response data can still fill it, and other order kinds can share the adapter. I need to check that MyOrderFragmentAdapter's constructor and item type accept OrderListBean, and that getListRequest still adds DataBean items to mList correctly. A test should host the fragment via getInstance(false, 2) in a plain activity with a logged-in user. It should wait for exactly one row and assert that the row's tv_name and tv_state show the backend's product name and "已收货".